Both navigation drawer activities force-cast every value from the portal-to-native view model to the native-to-portal message model before handing it to the active fragment. The cast is noise and can hide a type mismatch until runtime. Values should pass straight through, checked at compile time.

In ImpersonateNavDrawerActivity, observeNativeToPortalMsg observes portalToNativeViewModel.nativeToPortalJson and calls activeFragment.sendDataToPortal with the value cast by "as NativeToPortalModel". NavDrawerWithBottomTabActivity does the same through getNativeToPortalJson(). If the LiveData already carries NativeToPortalModel, which is probably the case or about to be, the cast adds nothing and draws a redundant-cast warning. If it did not, the cast would only fail at runtime with a ClassCastException. I'll drop the cast in both activities and pass the value directly, which also leaves the NativeToPortalModel import unused, so I'll remove it too.

I'd rather not keep a safe cast with a null check, because that would quietly drop messages. I still need to confirm the view model's exposed type and the parameter of sendDataToPortal, since the compiler now enforces the match. A test should check that an emitted model reaches the active fragment unchanged in both activities.